PosterGenerator still builds on the older share base class from the xretail SDK, while the surrounding code now uses the common minebex share helper. It should share the poster through that helper, with the same page name and the same poster image for every scene.

Today PosterGenerator extends ShareManager. Its constructor calls super(context), then init(), then labels itself "海报生成器" via setTitle, and builds a params map from the user info. getShareBitmap(shareScene) ignores the scene and returns posterBitmap, which is null until something sets it. Neighbouring code is moving to minebex APIs too, such as the upload callbacks, the dialog builder and the adapter hooks. So this class should follow.

I switch the parent to com.valsaro.minebex.share.ShareHelper. Its page label setter is setPageName, and its per-scene image hook is getChannelImage, so I rename the call and the override. Keeping @Override means a wrong hook name fails the build instead of quietly never being called. The behaviour has to stay as it is: the same string, posterBitmap for every scene, and null when it was never set. That is what the class comment promises. Construction still needs user info. Whatever sets posterBitmap probably needs a look in case it used other ShareManager members. A test should pin down that getChannelImage returns the assigned bitmap for any scene and returns null before one is assigned.